The animation dial preview currently plays by swapping the frame image's path on a timer. It should instead play in the native sprite player, the EMT player (ysd-sprite), that the archive detail page also uses. The preview should show which frame is up out of how many, and whether it is playing or paused. A missing source should still show only the placeholder, with no native view.

Right now the preview test in AnimationDialPagesTest waits for an `emt-preview-image` element. It checks that element's path for `frame_001`, then waits for `frame_002` to show that a timer advances the picture. Once the preview is a native sprite view, those file-name checks mean nothing. The outline will carry a `native-view` node whose text reads like `frame=1/3 playing`. The new archive detail test already matches that same form with `native-view\S* frame=(\d)/3 (playing|paused)`, so I want this test to use the same shape. That way both pages are checked in the same way.

The test should first wait for any ` frame=`, then require that the first view is a native view at some frame of 3 and playing. Next it should see `frame=2/3`. When `paused` is set, the outline must now read ` paused`, not just look frozen, and it must stay the same across the idle that follows. For the missing source, the placeholder must show and no `native-view` may appear. That confirms the sprite is not mounted when there is nothing to play. The page and sprite component still need a look to make sure they report state in this form.